The schedule-card code in ClinicPlanFunctionCard is hard to read. Local variables carry numbered, meaningless names, so a reader has to trace each one to see whether it is the morning or the afternoon "无排班" placeholder, or a loop item. A leftover local copy of the refresh flag is assigned and never used. I want this cleaned up so the placeholder and loop code reads clearly, and so reviews of the half-day schedule logic are easier. The card's output must not change at all: same entries, same order, same placeholders, in every case.

Two places in ClinicPlanFunctionCard build lists of StatisticsBean for the clinic plan card. The first sorts schedule entries: morning, then afternoon, then anything else. When HospitalFlags.isShowHalfDaySchedule() is on, it inserts a "无排班" bean titled "上午" if nothing is in the list yet, and one titled "下午" when the list holds exactly one entry. The second, addNoClinc, fills the list when there is no schedule at all. It adds a morning and an afternoon placeholder in half-day mode, and otherwise a single untitled "无排班" bean. The logic is fine to follow. The names are not: statisticsBean, statisticsBean2 and statisticsBean3, plus loop variables clinicPlanInfo2 and clinicPlanInfo3.

The numbered names get in the way. In addNoClinc, statisticsBean is the morning placeholder in one branch, and statisticsBean3 is the untitled one in the other. You only learn which is which by reading the setTitle calls. The numbered loop variables suggest the loops share some state. They don't: each enhanced-for declares its own scoped variable, so both can simply be called clinicPlanInfo. There is also a stray `boolean isRefresh = this.isRefresh;` at the end of the click-listener setup. It copies a field into a local that nothing reads, which makes the reader look for a use that isn't there.

I'm going to rename the placeholders after the slot they stand for: morningBean for the "上午" one and afternoonBean for the "下午" one. I'll do this both in the sorting block and in the half-day branch of addNoClinc. In the non-half-day branch of addNoClinc there is only one bean and it has no title, so plain statisticsBean fits and no longer clashes. I could pull the repeated "make a 无排班 bean with a title" code into a helper. I'm holding off on that, because this pass is meant to be a pure rename with no structural change.

Edge cases are mostly about scoping and visibility. The two placeholder blocks in the sorting code each sit inside their own if-block, so declaring a morningBean in one and an afternoonBean in the other can't collide. The two for-loops can reuse clinicPlanInfo because their scopes don't overlap. I also need to check that no enclosing local or field named clinicPlanInfo is in scope there, or the new name would shadow it. For the isRefresh removal, only the dead local goes. The field this.isRefresh stays, and so does anything that reads it elsewhere.

Nothing else needs to change. Every name touched is a local, so no caller, layout or other class depends on it. The placeholder text, the titles, the order in which beans are added, and the size checks against arrayList all stay exactly as they are. The comments above the two half-day checks still describe the code correctly, so they stay too.

A test should confirm the output is unchanged. With half-day mode on and no schedule, addNoClinc should give a morning "无排班" entry followed by an afternoon one. With it off, it should give one untitled entry. For the sorting path, the test should feed mixed morning, afternoon and other entries, including an empty-morning case and a single-morning case. It should then check the exact order and the placeholders produced, so the result matches what the card renders today.